In the eraser editor, the undo and redo buttons are swapped. Tapping undo re-applies the last undone stroke, and tapping redo steps back instead. The zoom and pan setup is also hard to read and check, because it goes through an unclear gesture view type and setters named only by single letters. The buttons should do what their labels say, and the zoom/pan enable and disable code should read clearly so its behaviour can be verified in tests.

Right now onUndoClicked calls redo() and onRedoClicked calls undo(). That is simply backwards, so I only need to swap the two calls. Nothing in undo() or redo() themselves needs to change for this. The gesture view field is typed as p1.d_2, and enableZoomGestures chains x().M(10f).K(-1f).P(true).R(true).J(true).N(0f, 0f).O(2f). The existing comment already says that P, R and J are the three toggles that disableZoomGestures turns off. I'm switching the field to the library's GestureFrameLayout and using its named settings: getSettings, setMaxZoom, setDoubleTapZoom, setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setOverscrollDistance and setOverzoomFactor. I keep the values exactly as they are: max zoom 10, double-tap zoom -1, overscroll 0,0 and overzoom 2. I'm relying on the mapping of letters to setters being exact, so I still need to confirm it against the library. I'll reword the comment to name pan, zoom and double tap instead of letters.

Anything else that assigns or casts gestureView, such as the findViewById lookup and the layout's declared view class, still needs a look so the type matches GestureFrameLayout. A Robolectric editor test should check several things. First, it should find R.id.gestureView as a GestureFrameLayout. Second, after a stroke, undo should restore the pixel and redo should erase it again. Third, enable and disable should flip the pan, zoom and double-tap settings while leaving max zoom at 10.